The @-mention comment messages screen reads and writes its cached list through the general comment list cache, and it builds its network requests through the generic request factory. So @-mention comments share storage with the ordinary comment cache for the same user, and either can overwrite or be handed the other's data. The messages source should keep its own per-user cache of @-mention comments and get its requests from the news request builder, so that each list stays separate and consistent across restarts.

MessageCommentSource implements ActivityHelper.CommentDataSource. When reading, it takes the uin from the current user, or an empty string if no user is signed in, and returns new CommentListCache(uin).getCommentList(). saveComments returns early on a null list, then fills a CommentListCache's commentList field and calls save(). Both request methods call RequestFactory.getInstance().buildAtCommentsRequest. requestCommentsByIds passes blank paging arguments, page 1 and the three strings. requestCommentPage passes its paging arguments and three nulls. The cache is the real problem: keying only by uin means @-mention data and other comment data probably land in the same store.

I'm switching both the read and the save paths to AtCommentListCache, constructed the same way with the uin, and I'm relying on it exposing the same commentList field, save() and getCommentList(). That needs checking in the cache package, along with whether it writes to a separate file or key. I could give CommentListCache a kind parameter, but other callers use that class and would need changes too, while a dedicated class leaves them alone. The request calls move to NewsRequestBuilder.getInstance().buildAtCommentsRequest with the same argument order. I need to confirm that method exists there with the same signature and that RequestFactory's copy is removed or no longer used anywhere.

Edge cases stay as they are. An absent user still reads the cache under an empty uin, and a null list is still never saved. Tests should cover three things: a save followed by a read returns the same list for a given uin, writing @-mention comments leaves CommentListCache's contents untouched, and both request paths produce the same parameters as before.